The cashier crashes with a NullPointerException in several cases. It happens when account data arrives with no resource list, when a pay type or charge type is looked up before the lists are filled or after filtering leaves nothing, and during teardown when the charge type list was never set. These should degrade quietly: keep the old balance, find no channel, or skip the clear. The payment screen should not die.

The account parsing loop reads `this.accountSchema.ResrcList.length` with no null check. A null list throws a NullPointerException there, and the surrounding handler only catches NumberFormatException, so the exception escapes. `getPayType` iterates `filterPaytypeList` directly, but `filterPayTypes` can leave it null when it sees an empty list. `getChargeType` does the same with `chargetypeList`. The teardown code calls `chargetypeList.clear()` unconditionally even though the list may never have been built.

I'm adding the null checks at each point of use rather than forcing the lists to be non-null. The existing comment already accepts a null `filterPaytypeList` as a legitimate state, and changing what `filterPayTypes` produces would affect other readers of that field. In the parse loop I fold the null test into the loop condition. When `ResrcList` is null the loop simply doesn't run, so `balance` keeps its earlier value, and `bankCardBinds`, which is cleared just before, ends up empty. I'll update the comment to say this. The two lookups return null when their list is null. That is probably the same result as "no match", but callers should still be checked to confirm they handle a null return. Tests should cover a null `ResrcList`, a null filtered pay type list, a null charge type list in both the lookup and the teardown, and a normal populated path to show it is unchanged.